The only way tests open a fund's holding page is code buried inside the single-fund redeem test, hard-wired to fund 110022. Another holding-page flow, changing a fund's dividend method, now needs a test that starts from that same page. Opening a loaded holding page, the way the account screen does, should be reusable for any held fund, so new trade tests don't copy the setup.

Right now `openRedeem` in SingleFundRedeemUITest builds a `MyHoldPoAndFundBean` by hand: fund code 110022, its name, a shareId of the user's uid plus the code, shareType "A", and the first card's paymentMethodId. It starts `SelfFundMessageUI` with that bean under "fundBean" and waits until the decor view shows "1000.00份". Only then does it tap the redeem button. None of this is specific to redeeming. It is just "open the holding page once its data has loaded". A dividend-method test probably needs exactly the same entry point.

I'll move this into TradeTestSupport, which already holds what the buying and redeeming tests share. The new method takes the context, the `State.User`, the fund code, the fund name and the share text. The shareId is derived from the uid and the code, and the wait becomes shares + "份". The redeem test then calls it with "110022", "长盈成长混合" and "1000.00" and drops its bean import. TradeTestSupport gains imports for the bean, `SelfFundMessageUI` and `State`. Callers must pass shares in the page's two-decimal form, or the wait never matches. The redeem test should keep passing unchanged. The dividend test will probably pin that the option shown as ticked is what a commit sends, which also needs the `dividendMethod` fix in AlterDividendUI.